The share tests each build ACTION_SEND intents in their own way. The test that shares a Downloads document URI builds its intent by hand. It targets ShareActivity through setClass and copies EXTRA_STREAM into ClipData with newRawUri. The other tests use the DeviceVideos helper, which does the ClipData copy and activity resolution the way the platform delivers a share. Every share test, including the Downloads one, should exercise the same delivery path, so a mismatch between the two intent shapes can't hide or fake a bug.

Today DeviceVideos.shareIntent accepts only a Video and reads video.uri from it. That is why the Downloads test, which has a bare DocumentsContract URI with no Video behind it, builds its own intent. The hand-built one differs in two ways. Its ClipData comes from ClipData.newRawUri, not from migrateExtraStreamToClipData. Its component is set with setClass, not resolved through the package manager. So that test isn't checking the delivery shape the other tests rely on.

I could add a second helper that takes a URI, but the only thing shareIntent needs from a Video is its uri. The smaller change is to make shareIntent take a Uri directly and update its doc comment to match. Then every caller passes video.uri: the first test in ShareUploadTest and the two shares in GalleryUploadTest. The Downloads test passes its document URI. With that done, the ClipData and Intent imports in ShareUploadTest are unused and can go. The Downloads test's assertion should stay as it is: the upload service is started with an empty EXTRA_FILEPATH. What needs confirming is that this still holds once the intent goes through migrateExtraStreamToClipData and resolveActivity. Resolution should land on ShareActivity because the test registers nothing that competes for video/mp4 sends, but that is worth checking.